The real-path helper is documented and coded as handling both file and content URIs, yet it is only meant to resolve MediaStore content URIs. It should do just that, returning the DATA column or null, so its contract stays narrow and honest.

Today getRealPathFromURI checks for the "file" scheme first and returns uri.getPath() directly. Only for other URIs does it query the content resolver for MediaStore.MediaColumns.DATA. The class comment and method comment both promise file-URI support. I want the helper to have one job: read the DATA column of a MediaStore URI. The callers probably only hand it content URIs, but that still needs a check. So I am dropping the scheme branch rather than keeping it as a convenience.

The edge case is a file URI reaching the helper anyway. It then goes through the resolver query. That probably yields a null cursor, and so null, which the doc already allows. The null-cursor guard is already there. I also rewrite the class and method comments to drop the file-URI wording.

A test should pin down two things. A MediaStore URI still resolves to its DATA path. A URI the provider gives nothing for yields null.